The constructor of Onix2 builds the poem in a local `text` variable and then appends it a few lines later. The comment about scrolling as one block sits far from the poem's own comments. The poem should be appended directly, with all its comments kept together at the top, and the form's behaviour should stay as it is.

Right now the Onix2 constructor calls `super` with the title. It then concatenates the poem's lines into a local `String text`, and after the string ends it has a separate comment and a separate `append(text)`. The local exists only to be passed once, so the reader meets the explanation of the "*****" separators and the doubled newlines at the top, and has to look after the last line of the poem to learn that it is all one string item. I am passing the concatenation straight into `append(...)` and moving the single-block comment up to sit with the other comments. The string's contents, line breaks and separators stay exactly the same.

This follows the same tidy-up as in Timelet, where temporary arrays become inline array literals. The only thing to watch is that the closing parenthesis ends up after the final line. A check should confirm that the form still shows one item whose text matches the poem exactly, including the final newline.